Sharing code is split across several packages. WebHelper gets its image helpers and result listener from `sharing`, other screens use `shareutil` or `listener`, and the callback method names differ between files (onSuccess vs onShareSuccess vs onShareCancel). The shared share module has been reorganised into one image-helper package and one share-callback package. The web page share flow needs to use that consolidated API so the project builds again. Loading the share cover image and the in-app share confirmation toast must keep working as before.

WebHelper currently imports ShareImageUtil and ShareResultListener from `sharing`. loadImageAndSharePage starts with ShareImageUtil.getDefaultCover() as the fallback image path. When a remote image finishes loading, it swaps in ShareImageUtil.resolveImagePath(context, url). The in-app share path passes ixtaRiaService.openIxtaRia an anonymous ShareResultListener whose onSuccess shows the share-success toast. Those packages and names no longer line up with the reorganised module. The image helper now lives in `shareimage` and exposes getDefaultSharePicPath and getLocalImagePath. The listener is now `share.ShareActionListener`, with onConfirm(target, model, text) and onCancel.

I'm doing a straight rename with no behaviour change. I'll point the imports at `shareimage.ShareImageUtil` and `share.ShareActionListener`, and swap the two image-helper calls for their new names with the same arguments. I'll rename onSuccess to onConfirm and keep its body, which still shows text_share_success. The anonymous listener also has a cancel override further down. I still need to check that it is named onCancel, because the new interface requires it. I'm not adding a compatibility shim in the old packages, since the other callers (BannerActivity, HighlightPreviewFragment, ShareUtil) are moving to the same names.

Edge cases: the fallback path still applies when imgUrl is empty or not http. It also applies when the loaded target URL is empty. Only the helper names change. I should confirm that getDefaultSharePicPath returns the same default cover as getDefaultCover did, because BannerActivity now calls it where it used getCacheDir. A test should check that loading fails over to the default path, and that a successful in-app share fires onConfirm and shows the success toast.